Two quick calls to fetch the same conversation's info (without saving to the database) can both send a request, because the in-progress check does not cover the window before the work runs. Worse, a fast response can leave the conversation marked as still being fetched, so later fetches are skipped. Duplicate requests for one conversation should be dropped, and the in-progress state should stay accurate.

Right now the handler checks WaitChecker's hasGettingConversation and returns early if a fetch is already running. But the in-progress mark is only set inside the executor's Runnable, after sendRequest has been called. That leaves two races. First, between the check on the caller's thread and the Runnable running, a second call for the same conversationId passes the check and queues a duplicate request. Second, since the mark is added after sendRequest, a response that arrives quickly may reach handleResponse, which probably clears the mark, before the add happens. The mark then stays set for good and every later fetch of that conversation is skipped.

The fix is to set the mark on the calling thread right after the check and before execute, and to drop the add from the Runnable. The check and the add are still two separate steps, so callers on different threads could both get through unless WaitChecker makes them atomic, and that still needs a look. A test should make a response finish before the Runnable would have marked it, then check that the mark is cleared and a later fetch goes ahead. It should also check that two calls made back to back send one request.